There is no way to look at a hospital in the app today. A hospital can be found, but it cannot be opened to see what it offers or who works there. Users need a hospital details page that lists the hospital's projects with their names and prices, and has a second tab listing its doctors. Tapping a doctor should open that doctor's page. Searching hospitals by keyword should list only the hospitals that match, and tapping one should open its page. This closes the gap between finding a hospital and booking with one of its doctors.

The doctor side already works end to end. DoctorDetailActivity is opened with a "doctorId" extra through IntentUtils.IntentToDoctorDetial, and HospTest already covers its introduction, cases, goods and honours. Hospitals have no matching screen. The search hospital list in SearchHospListFrag needs a look, because it has no hospital page to send a tapped result to. Without a destination, the hospital half of the browse-then-book flow stops there.

I plan to mirror the doctor flow rather than invent a new pattern. A hospital details activity takes a "hospitalId" extra and is started by a new IntentUtils helper next to the doctor one, so the search list and any later callers share one entry point. The page is a ViewPager with a TabLayout, fed by the existing MineOrderTabAdapter. It has two tabs: projects, from a new fragment that pages the hospital's goods into a two-column grid, and doctors, at index 1, reusing HospDectorFrag through instant(2, hospitalId). The projects fragment keeps a tag flow in its layout but hides it for now. A small label adapter for project classifications goes in beside it for later use.

The tests need care with timing and layout. The doctors list loads after half a second, and so does the search list refresh. Each test therefore advances 600 ms, settles, then advances another 100 ms before asserting. The hospital page test runs under an h1200dp qualifier so both doctor rows are actually laid out in the RecyclerView. Clicks are wired on the item view, not on the TextView that holds the text. I add a click helper that climbs parents until the direct child of a RecyclerView and clicks that. The search fragment is hosted in a plain FragmentActivity with commitNow, so it can be tested without the rest of the search screen.

The hospital test should pin down several things. Hospital "1" shows the project "双眼皮" priced "¥3800", which confirms the ¥ prefix. Switching to the doctors tab shows both "李医生" and "王医生". Tapping 王医生 starts an activity whose "doctorId" is "11". The search test with keyword "口腔" should confirm that "柚美医疗美容医院" is not listed, so the filter really narrows the results. Tapping "柚美口腔诊所" should open the hospital page with "hospitalId" "2".